The diet plan day screen has a swipe action that copies a food to another date, but no test covers it. If that path breaks, a food could land on the wrong day, or the whole meal could be copied instead of the one food. I want a test that copies one swiped food to a new meal on a day with nothing logged. It should confirm the saved log for that day holds only that food.

The test class already checks that a swiped food can be removed. It opens the nutrition tab, waits for "Oats", and then checks texts and `server.store.nutritionLogs` to prove "food-0002" is gone. Copying a food to another date is a different flow that has no coverage. I model the new test on the same setup: find the first meal's view holder through `DietPlanMealAdapter.DietPlanMealViewHolder`, and call `swipeAndTap` on its `dietFoodsRecyclerView` at position 0, choosing the third action. I assume that index is the copy action; it still needs a check against the adapter's swipe options.

The flow opens two dialogs. The first is a `DatePickerDialog`. I set it to tomorrow, remembering the zero-based month, and confirm. Then I wait until the latest alert dialog is no longer the picker, so I don't click the wrong one. Since nothing is logged for tomorrow, the only choice should be a new meal at item 0. The test should then wait for a log whose "date" equals tomorrow. It should assert there is exactly one such log, that its meals include "food-0001", and that they exclude "food-0002", so copying the whole meal fails the test. Only this test file changes.